The promo config tests spell out the relative path of the FTC message config file in several places: inside the fetch URL, in the test that serves a non-XML body, and in the byte-order-mark test. The BOM test also takes an odd detour to find the stub XML, relativizing a temp path against the temp root and using a fully qualified option name. Please tidy this so the path is written once and the BOM test reads plainly. Test behaviour must stay the same.

Right now `CONFIG_URL` embeds the path "promo/PromoConfigFiles/android/MessageConfig_FTC.xml" after the host. The test that first asserts `fetchConfig()` returns null, then writes "Service unavailable", and the BOM test both resolve that same literal against their temp root. In the BOM test the stub bytes come from `Paths.get("stubs/promo").resolve(root.relativize(file))`, which just gets the same relative path back in a roundabout way. The append also uses `java.nio.file.StandardOpenOption.APPEND` fully qualified. If anyone edits one copy of the path and not the others, the server root and the URL stop agreeing, and the tests fail in a confusing way.

I'll pull the path into a `CONFIG_PATH` constant and build `CONFIG_URL` from it with the "http://promo.example/" prefix. Concatenation gives exactly the string the URL holds today. Both `root.resolve` calls switch to the constant. In the BOM test I'll read the stub with `Paths.get("stubs/promo", CONFIG_PATH)`, which resolves to the same file as before, and inline that read into the append write. I'll import `StandardOpenOption` normally.

One thing to check is ordering. The stub read used to happen before the BOM was written. Now it happens inside the append call, after the BOM write, but it reads from the stubs directory and not the temp file, so the bytes are unchanged. The temp file still ends up as the BOM followed by the stub XML. No other file needs to change. The existing assertions, such as two cultures parsed after stripping the BOM, stay as they are and already pin down that behaviour is preserved.